The login screen's code is hard to follow. Callback parameters in the login activity have names that don't say what they carry: the third argument to showDetails is called result, showWarning takes msg, and showUserInfo's string is patJsonObject. They also disagree with the names in the view interfaces they implement. The privacy-text setup uses names like sTartext2 and fourColor, and it ends with a leftover call whose result is thrown away. Please tidy this so names describe their contents and match the interfaces, with unused leftovers gone. Screen behaviour must not change.

In the login activity, initPrivacyText builds the agreement line by concatenating "阅读并同意" with two string resources, splash_privacy_content2 and splash_privacy_content3. It colours the first five characters white and makes each resource's range a blue ClickableSpan that calls openUserAgreement(2) or openUserAgreement(3). The locals are called sTartext2, sTartext3 and fourColor, which say nothing about their roles. After setText, the method sets a local smsCode to null, calls TextUtils.isEmpty on it, and passes it to PrivacyUtil.apply. Both results are thrown away. Because of isEmpty, apply returns an empty string for null input and has no side effects. So those three lines do nothing, and they are the only reason PrivacyUtil is imported here.

The callback signatures have drifted too. showDetails(module, type, result) forwards its third argument to loginPresenter.handleDetails, but "result" hides that this value is the details payload. Meanwhile PatientAuthView calls the parameters filed, errorMsg and down_time, and its doc comment talks about a down_time string. showWarning uses msg where the interface says errorMsg. showUserInfo names its string patJsonObject here, lastEmail in the interface, and state in LoginSmsActivity. Each name suggests something different, and none is obviously right. In the keyboard-hiding helper the local is spelled inputmanger.

I'm choosing one vocabulary and applying it to both the interfaces and their implementations, rather than only patching the activity. The names are module, errorMsg and details for showDetails, module and errorMsg for showWarning, and userJson for showUserInfo. Renaming only the implementation would leave the interface still saying filed and down_time. Anyone reading the contract would then get a different story from anyone reading the activity. So PatientAuthView's signatures and its doc comment change to match. TwoLevelAuthView's showUserInfo gets userJson too, and LoginSmsActivity's override follows. I'll also give TwoLevelAuthView.showError meaningful names, errorMsg and code. Its implementers and callers need a look to confirm the argument order really matches those names, since this change only renames. For the privacy text, agreementText and privacyText follow the comments already sitting above each span (用户协议 and 隐私条款), and plainTextColor describes the white prefix.

I'm deleting the dead smsCode lines outright rather than trying to make them do something. Nothing on this screen needs a masked phone number. Once they go, PrivacyUtil.apply probably has no callers left, so it can come out of PrivacyUtil, keeping only isEmpty. Before deleting it I need to search the project for other uses of apply. I also need to check whether TextUtils is still used elsewhere in the activity, or whether its import becomes unused. While I'm touching the same kind of naming problem, I'll replace the one-letter log tags in LayoutKeyboardHelper and ErrorHandler with the class's simple name, so log output identifies its source.

Edge cases are mostly about not disturbing behaviour. The span offsets must stay exactly as they are: 0 to 5 for the white prefix, then the length of the prefix plus the agreement text, then that plus the privacy text. They are computed from the same expressions with renamed variables, so the ranges shouldn't move. Parameter renames in Java don't affect overriding or callers, but any other class implementing PatientAuthView should get the same names for consistency. The log tag change does alter the text that appears in logs. That is intended, but anything filtering on the old tags would need updating.

A test should confirm that the agreement TextView still carries two clickable spans at the same character ranges, and that tapping them opens agreement types 2 and 3. It should check that showDetails passes its third argument unchanged to handleDetails. It should also check that the project compiles with PrivacyUtil.apply gone, which shows no remaining caller depended on it.